The social-login handler in LoginActivity is hard to read. Its body is indented far deeper than the surrounding code, and it routes everything through a redundant local alias of the activity, typed as BaseSuperActivity, which needs an extra import. It should read like normal Kotlin in this class, consistent with the cleanup of similar handlers, and login behaviour must stay exactly the same.

Right now onSocialLogin copies `this` into a local `delegate` declared as BaseSuperActivity. It turns off userInteractionOn through that alias. It then calls LoginTask.execute with the account's name, email, an empty string, the lowercased platform name, the id and the profile picture. It also passes a MainActivityExternalSyntheticLambda17 built with 3, the result item and the delegate, and finally the delegate itself. That name is unclear, but I leave it alone. The alias adds nothing because it is the same object, so I set userInteractionOn directly and pass `this` in both places. SignUpActivity and DailyBonusFailActivity are getting the same cleanup, so the three should end up matching.

One thing needs care. Passing `this` now gives the type LoginActivity instead of BaseSuperActivity, so I should check that the LoginTask.execute and lambda constructor parameters still accept it. LoginActivity extends SuperActivity, which presumably derives from BaseSuperActivity. Once the alias is gone, the BaseSuperActivity import is unused and I drop it. There is no behaviour to test beyond the build succeeding and social login still reaching LoginTask with the same arguments.